The vehicle module no longer builds against the current shared base library: its activities still use the old base-class hooks, view-model property, click helper and request-builder calls. Its screens also cannot be opened by path through the app's ARouter setup, so other modules cannot reach the vehicle list or the add-vehicle screens. On top of that, the "add vehicle" button on the vehicle list opens the vehicle list again instead of the add-vehicle screen. The module should compile, each screen should be reachable by its route path (for example "/vehicle/vehicleList"), and the add button should open the add-vehicle flow.

The vehicle list activity extends BaseLifecycleActivity and still uses the older base API. It reads the view model through `viewModel`, wires observers in `initLifecycleObserver`, and passes `function =` to the `onClick` extension. The delete request is chained with `bindLifecycle`, `onSuccess`, `onFailed`, `onFinish` and `execute`. The base library now offers `mViewModel`, `onViewModelReady`, a `click` parameter, and a request builder with `setLifecycleOwner`, `setSuccessListener`, `setErrorListener`, `setCompleteListener` and `executeWithLoading`. The sibling add, license and style activities have the same mismatches, so I am fixing the whole module in one pass rather than adding compatibility shims to the base library. Shims would keep two vocabularies alive and hide the real API from anyone reading the module.

The button bug is separate. `btnAddVehicle` calls `VehicleRouter.vehicleListRoute()`, so tapping it reopens the list. It should call `addVehicleRoute()`. I also want every screen registered with ARouter, so I am adding `@Route` with paths under "/vehicle/", such as "/vehicle/vehicleList" here and "/vehicle/addVehicle" on AddVehicleActivity. I still need to check that VehicleRouter and any other callers build these same path strings, because a typo there only fails at runtime.

In the delete flow, the order must stay the same. The row at the position captured when the dialog opened is removed locally. `updateAddButtonVisibility` runs right after, so going from 5 vehicles to 4 brings the button back. The complete listener still hides the loading dialog whether the request succeeds or fails. The screen already calls `showLoadingDialog()` before the request, so I need to check whether `executeWithLoading` shows a dialog of its own. If it does, the screen could show two dialogs or leave one open. The observer block itself doesn't change; only the hook it lives in is renamed, and the refresh event still replaces the adapter data.

Tests should cover three things. Tapping the add button opens the add-vehicle screen, not the list. Each annotated path resolves to the right activity. A failed delete shows the error toast and dismisses the loading dialog. A successful delete should drop the row and re-show the add button once the count falls below the limit.